Logging calls in the heartbeat code, and across the SDK, are clumsy and inconsistent. Every warn, debug or error call has to be handed a logger object even though there is only one SDK logger, and different files reach that logger in different ways. This makes calls noisy and easy to get wrong, especially where a tag and an exception are both passed. I want the heartbeat manager to log through the same simple style as the rest of the SDK, with the same messages, tags and exceptions as today and no change in behaviour.

Right now the heartbeat manager calls the static helpers on `SdkLogger` with `SdkLogger.getLogger()` as the first argument each time. The warnings for a disabled or unconfigured SDK do this, as do the error in the send catch block, the missing-WorkManager warning, the shutdown messages, the WorkManager setup failure and the two legacy cleanup debug messages. Other parts of the SDK use `SdkLogger.instance`, `SdkLogger.defaultLogger.getInstance()` and `WTLogger.defaultLogger.getInstance()`. The logging surface is moving to a single form: static helpers that take no logger, plus `SdkLogger.getInstance()` for callers that want the instance. That means this file has to follow, or it will stop building once the old entry points are gone.

For plain warn and debug calls, the fix is to drop the leading logger argument and leave the message and any "ElbeVia-Heartbeat" tag as they are. The static helpers seem to take message and then tag, which keeps those call sites short. In the `sendHeartbeat` catch block, the old call passed the exception by name as `throwable`. The new static `error` takes it as the second positional argument, so I pass `e` directly after the message.

The two error calls that carry both a tag and an exception, during shutdown and when WorkManager setup fails, need the most care. Before, the order was logger, message, tag, exception. The instance `error` used elsewhere, as in the GSF ID lookup, takes message, then throwable, then tag. So I route these through `SdkLogger.getInstance().error(...)` with the exception second and the tag third. I could keep them on the static helper, but it is unclear whether that overload accepts a tag next to a throwable. The instance method clearly does, which is probably why it is the better choice here. I have to check the order carefully. With positional arguments, swapping the tag string and the exception would either fail to compile or drop the stack trace.

None of the control flow changes. A disabled or unconfigured SDK still logs a warning and returns true, and the catch block still returns false. When WorkManager is missing, the lazy value is still null. Shutdown still cancels the unique work "WTHeartbeatWorker", cancels the job and clears `instance`. The legacy JobScheduler and AlarmManager cleanup still swallows its throwables. The message text and tags stay the same, so anyone filtering logcat by "ElbeVia-Heartbeat" sees no difference. Other files move to the same style too, including the auth retry handler, device utils, the ad identifier manager, the referrer service and the startup coroutine. Any call sites I haven't reached yet still need checking.

A test should pin down the routing rather than the wording. With a fake or spied logger, a disabled SDK should produce one warning and a true result. A throwing WorkManager lookup should give null and a warning tagged "ElbeVia-Heartbeat". When shutdown or setup fails, the error should carry both the original exception as the throwable and the "ElbeVia-Heartbeat" tag, not one in place of the other.